In ActivitySaleProduct, the method shareToInstant takes its product name as a parameter called just "s", so it is unclear what that argument holds. Readers and callers should be able to tell from the signature that it is the product name, matching the doc comment.

Right now shareToInstant(String s, File file, View v) builds an ACTION_SEND intent. It puts a FileProvider URI for the file into EXTRA_STREAM and the string s into EXTRA_TEXT, then opens a chooser. If no app can handle it, the ActivityNotFoundException is caught. The doc comment and the inline comment both say the text is the product name, but the parameter name "s" says nothing. Anyone reading the call site or the method has to follow it down to putExtra to learn what it means.

I'm renaming the parameter to productName and updating its one use in the EXTRA_TEXT putExtra. Java parameter names are not part of the signature, so callers need no change and behaviour is identical. The intent type, extras and chooser title all stay as they are. I'm leaving the odd local name share_to_instagram alone to keep this change narrow. There is no behaviour to test beyond a compile check.